ContactClickListener's click handlers no longer match the fragments they call into. PinEntryFragment now exposes its companion as `Companion` and appends digits via `appendDigit`. Back navigation elsewhere goes through the standard AndroidX navigation controller. The listener should build and behave the same as before: digit "6" on the PIN pad, and navigate-up from SecurityQuestion2Fragment.

Right now, case 0 reads `PinEntryFragment.companion` and calls `enterDigit("6")`. Case 1 reads `SecurityQuestion2Fragment.$$delegatedProperties` into a local that is never used, then navigates up through `FragmentNavigation.findNavigator`. The sibling listeners (ContactSaveClickListener, WizardClickListener, SettingsClickListener) are moving to `PinEntryFragment.Companion`, `appendDigit`, and `NavHostFragment.findNavController(...).navigateUp()`. This listener has to follow the same pattern or it stops compiling against the renamed members.

I'll swap the import to NavHostFragment and use `findNavController(target).navigateUp()`. I won't keep the custom navigator helper, because the other listeners are dropping it too and the AndroidX call does the same job on a Fragment. I'll also drop the dead `$$delegatedProperties` read in case 1. Case 2 still reads `PanelCodesFragment.$$delegatedProperties`, so I should check whether that field still exists. The null-parameter checks stay as they are. A test should confirm two things: clicking with kind 0 appends "6" to the PIN, and kind 1 pops the back stack of SecurityQuestion2Fragment's controller.